EmptyStateHelper checks its context argument through an unclear helper, yc.k_2.o, and builds its subject by calling the PublishSubject constructor directly. It should use the standard Kotlin null-check intrinsic and the normal RxJava factory, so the class reads clearly and matches the rest of the codebase.

Right now both branches of the EmptyStateHelper constructor's switch do the same two things. They call yc.k_2.o(context, "context") to reject a null context, and they assign this.subject = new PublishSubject(). The helper's name says nothing about its purpose. Calling the PublishSubject constructor directly is also not how RxJava 2 expects a subject to be made: PublishSubject.create() is the public entry point. Both patterns show up in DetailsAdapter, and the null-check one in DefaultSplashViewModel and the Function1 callbacks, and those are being moved to Intrinsics and the standard Kotlin types in step with this file.

I'll swap each yc.k_2.o call for Intrinsics.checkNotNullParameter with the same "context" name, and switch to PublishSubject.create(). That needs an import of kotlin.jvm.internal.Intrinsics. Both switch branches keep doing identical work, so I'm leaving their structure alone. A test should check two things: a null context still fails fast and names "context", and for either value of i the subject is a live PublishSubject that passes emitted items on to its subscribers.